The Souris server editor pages and their button listeners have built up clutter. Every access to the server's system properties, raw classpath or property-change listeners goes through a redundant cast to JavaServer. There are unused imports, and the system-property buttons are named "Variable" although they manage properties. A literal -1 is passed where SWT's "default size" is meant. One comment about the JMS radio buttons describes what the listeners do only loosely. I want this tidied so the code reads as what it is, with no change in behaviour for anyone using the editor.

Today `SourisServerEditorPage` keeps its server in `_server`, and `init` assigns it from `(SourisServer) sepi.getServer()`. The code then casts `_server` to `JavaServer` each time it adds or removes the property-change listener, reads `getSystemProperties()` to fill the property table, and reads `getRawClasspath()` to fill the classpath table. The comment in `init` even says the object is cast to JavaServer elsewhere, so it must be both. The listener classes do the same through `editorPage._server`. These are `EditSystemPropertyListener`, `RemoveSystemPropertyListener`, `EditClasspathEntryListener` and `JMSMQDisableListener`. `SourisServerRationalEditorPage` does it too with its own `server` field.

Since `_server` already holds a `SourisServer`, those casts only make sense if the methods are reachable without them, probably because `SourisServer` is itself a `JavaServer` subtype. If so, calling the methods directly binds to the same implementations, and nothing changes at runtime. I'd rather drop the casts than widen the field's type to `JavaServer`. The page needs Souris-specific state, and the `init` cast already enforces the type. With the casts gone, the `JavaServer` import becomes dead in every one of these files and the `init` comment loses its second sentence. I still need to confirm the declared type of `server` in the Rational page before removing its casts. It is probably also `SourisServer`, but the compiler will settle it. The `Control`, `Scrollable` and `WorkbenchPart` imports in the main page are unused and can go too.

The add, edit and remove buttons next to the system-property table are called `addVariable`, `editVariable` and `removeVariable`. The names look left over from an environment-variable table, and they mislead anyone reading the code. I'll rename them to `addProperty`, `editProperty` and `removeProperty`. The constructor parameters and fields in `AddSystemPropertyListener`, `RemoveSystemPropertyListener` and `SystemPropertyTableListener` need the same rename, because they store these buttons and toggle their enabled state. These names are package-private fields and constructor parameters, so the rename stays inside the package. The call sites in the page pass the buttons positionally, and the argument order does not change.

Both editor pages call `page.computeSize(-1, -1)` to measure the preferred size, which then becomes the scrolled composite's minimum width and height. SWT spells that value `SWT.DEFAULT`. Using the constant states the intent, "no width or height hint", and since its value is -1 the result is identical.

The comment above the JMS radio buttons says the listeners are "expected to update the server state and the provider property". That is vague about which listener does what. I'll state it plainly: both listeners set the JMS MQ state, and the disable listener also sets the provider property. `JMSMQDisableListener` does visibly handle the provider property, since it checks `_jmsProviderSystemPropertyIndex` and the remembered property. I should still read the enable listener once to confirm that it sets the state and leaves the provider property alone before committing to the wording.

None of this should change behaviour, so the main check is that everything compiles without the casts. After that, I'd confirm that the editor still behaves the same. The property table fills in list order, and selecting a row enables the edit and remove buttons. Removing a property clears the selection and disables both buttons. Adding a property re-reads the selection index after the rebuild. The classpath table lists the raw entries in order. The scrolled page keeps its minimum size, and disposing the editor still removes the listener only when `_server` is non-null. A test that opens the editor on a Souris server and drives the add, edit and remove buttons would pin all of that down.